On the victory screen, the listener named for replay actually handles the Continue button, and the one named for continue handles Re Run. Tests that tap "continue" look for the replay listener, which misleads readers. The names should match what each button does.

In VictoryScreen.makeButtons, the Re Run button gets ContinueListener, which calls blockInput to return to the level's panel and always show the prompt. The Continue button gets ReplayListener, which calls proceed to close through the back-button path. So the behavior is right and only the names are crossed. I want to swap the names without changing behavior: ReplayListener keeps the blockInput body and goes on the replay button. The proceed listener goes on the continue button under a more specific name, VictoryContinueListener. A bare ContinueListener is probably too generic, because the tests locate actors through withListener, most likely by class name. Each class's comment moves with its body.

The tests that find the victory's continue button by the string "ReplayListener" need to change: ExpeditionResetTest, ExpeditionsTest and both spots in CryptTest. If I miss one, it would tap Re Run, or wait forever for a name that is now attached to Re Run. The defeat dialog's Button2Listener fallback stays as it is. The tests should still show that tapping continue leaves the fight for the expedition map or the crypt, and that the server records the result, with account.getLastBattle advancing.